When a text-to-speech button exists in the question result view, the extra bottom button does not always sit directly to its left. It can anchor to the play-sound or study-next button instead, which misplaces it. It should always follow the speech button whenever one exists.

The button is built with RelativeLayout params: bottom and right margins, ALIGN_PARENT_BOTTOM, and a LEFT_OF rule. The anchor is chosen from getTextSpeechButton()'s id, but only if that id is not View.NO_ID. Otherwise it falls back to playSoundButton's id, and then to R.id.qk_challenge_question_result_study_next_button. So a speech button that exists but has no id yet is skipped. The new button then anchors past it, probably landing on top of it or in the wrong slot. The filter hides the case instead of keeping the layout tied to the speech button.

I'll drop the takeIf. A non-null speech button then always supplies the anchor, and the fallback chain applies only when there is no speech button. I could add another workaround, but the simpler fix is to rely on the speech button having a real id. I still need to check that getTextSpeechButton() assigns one before this runs. If it stays NO_ID, the LEFT_OF rule would point at nothing. A test should pin down that, with a speech button present, the new button's LEFT_OF anchor is that button's id. It should also check the fallback order when the speech button is absent.